The AirLock screens, and the classes that hold or write Compose state, refer to one kind of mutable state under several names. Some use the unclear name F.d0_2, while the motion section uses runtime.MutableState. A reader cannot tell whether these are the same kind of state, and the casts after each remembered value differ for no visible reason. Every place that holds, passes or casts such a state should use the standard Compose MutableState, so the gauge screens and their sync jobs share one clear type. Behaviour must not change.

Today each section of the screens builds its editable values the same way. It fetches a cached slot with F.l_2.f, fills it on first composition with F.r_2.H(value, policy), and stores the result with composer.e0. It then casts the slot to a state type and hands the states to a sync job started through F.r_2.f, keyed on the matching fields of state. The chaos section (chaosMin, chaosMax, overlap, wave) and the tap section (tapDur, tapTG, overlap) cast to F.d0_2. The motion section (motWin, overlap, motWave, and the axes value) casts to runtime.MutableState. That is two names for the values one factory produces, within a single file.

The real problem is that nobody reading this can be sure the two are interchangeable. F.d0_2 says nothing about what it is. The other classes that receive these states name it the same opaque way, among them the parameter listener, the boolean setters, the haptics holder, the loop recording stop and the interaction collector. Anyone following a state from the screen into WaveSyncJob, StateSyncCoroutine or SettingsSyncJob has to guess what getValue and setValue belong to.

I will import androidx.compose.runtime.MutableState and use it in all three sections. I considered settling on F.d0_2, or on runtime.MutableState since the motion section already uses it. But the only calls made on these objects are getValue and setValue, and the Compose interface names exactly that contract. Settling on it also lets the other classes drop their local imports of F.d0_2. The work is only renaming. The cache keys, the policy, the effect keys and the motion rule that a motAxis of 0 means 7 all stay as they are.

The edge case that matters is the cast. Each cached slot is cast as soon as it is read, so the object returned by F.r_2.H must really implement the Compose MutableState. If it does not, the screen throws a ClassCastException on first composition, not at compile time. I expect it does, given that setValue and getValue are already called through these casts elsewhere, but I need to confirm what F.r_2.H returns before relying on it. The same applies to the state LanguageState builds with F.r_2.H and F.Y_2.i.

Other code has to move with this. The constructors of WaveSyncJob, StateSyncCoroutine and SettingsSyncJob still need a look to make sure they take MutableState. Otherwise these calls will not compile, or will cast again inside. The same goes for LanguageState, BooleanStateHolder, ThemePrefEffect, Haptics, LoopRecordStop, LoopStripSection, ParamChangeListener, BooleanStateSetters, InteractionStateCollector and the lambdas that call setValue. That includes ValueCallbacks writing the theme choice, SendCommandCallbacks writing the valve slider fraction, and the Kotlin SwitchLambda that reads a composable lambda out of a state. Any code still declaring F.d0_2 after that should be found and changed, so the two names do not live on side by side.

A test should compose each of the three sections and check that the remembered states start from the current chaos, motion and tap values. When the keyed fields change, the sync jobs should still update them, and the axes state should still begin at 7 when motAxis is 0. Editing a slider or toggle should still write through setValue and send the same commands. Above all, composing the screens must raise no ClassCastException.